The unauthenticated Dagger component still wires the home-screen widget injectors and the "attachment too large" error handler from the old feature packages: the issue-counter widget implementation and the issue media implementation. Both have moved into the core app, the widget under the core widget package and the handler among the common default error handlers. The component must now use the relocated classes so the unauthenticated graph builds without depending on those feature implementations. The widget provider and its app-lock monitor activity must stay injectable, and the default error handlers must still include attachment-size handling.

Today the unauthenticated component imports two widget injector modules, JNAWidgetUnauthenticatedModule_GetJnaWidgetAppLockMonitorActivity$impl_release and JNAWidgetUnauthenticatedModule_GetJnaWidgetProvider$impl_release, from the com.atlassian.jira.feature.widget.issue.counter.widget.impl.di package. When it builds provideDefaultErrorHandlersProvider, it passes AttachmentTooLargeErrorHandlerImpl_Factory.create() from com.atlassian.jira.feature.issue.media.impl. That factory is cast to a raw javax.inject.Provider and handed to BaseApplicationModule_ProvideDefaultErrorHandlersFactory along with the authentication delegate, the development summary flag and the anonymous tracker providers.

The need comes from the move. The widget provider and the lock monitor activity now live in com.atlassian.android.jira.core.widget, with their injector modules in the matching di subpackage. The attachment handler is now a concrete AttachmentTooLargeErrorHandler under the core common default error handler package, with a no-argument constructor. If the component keeps pointing at the feature packages, it either fails to resolve those classes or keeps a dependency on modules the unauthenticated graph should no longer need.

I am keeping the wiring as it is and only changing which classes it names. The relocated modules have the same names and shape. Each is a @Module that declares its subcomponent, with a @Binds @IntoMap @ClassKey entry keyed on JNAAppWidgetProvider or JNAWidgetAppLockMonitorActivity. So the dispatching injector map keeps the same structure. The name suffix $impl_release is unclear, but the new module classes carry it too, so the references have to match exactly. For the handler, I use the new AttachmentTooLargeErrorHandler_Factory and do not keep an interface-plus-Impl split. The core handler has no dependencies, so its factory's create() returns a shared holder instance, and get() builds a fresh handler each time. I keep the raw javax.inject.Provider cast, because the module factory's parameter type is probably unchanged.

The comment above the assignment says provideDefaultErrorHandlersProvider is not memoized, and that its consumer, provideErrorDelegateProvider, is wrapped in DoubleCheck and builds once. That stays true with the new factory: each get() still constructs new default handlers, and the error delegate still calls it once. I also need to check that the new handler type is what ProvideDefaultErrorHandlers expects. If that method's parameter was typed to an interface from the media feature, its signature probably has to change as well.

Other places in this component probably reference the nested subcomponent factory types, JNAAppWidgetProviderSubcomponent.Factory and JNAWidgetAppLockMonitorActivitySubcomponent.Factory, or their generated implementations. Those need checking so they resolve to the core.widget classes and not to the old package. Outside this file, the old feature classes, the build dependencies that brought them in, and any manifest entries naming the widget provider or the lock monitor activity by their old fully qualified names probably need updating too. A stale manifest entry would compile but fail at runtime.

A test should confirm the unauthenticated component still builds. It should show that the dispatching Android injector can inject a JNAAppWidgetProvider and a JNAWidgetAppLockMonitorActivity through their map entries. It should also show that the error handlers built by the default handlers provider include an attachment-too-large handler, and that each get() returns newly built handlers while the error delegate stays a single instance.